When a request is answered with a 302 redirect, the reply is written to a file, but the connection is never reported as finished. Queued requests can then stall. Also, if copying the download fails partway, the streams stay open and leak. Both should be fixed.

In the 302 branch of the run loop, HttpConnection logs the Location header, calls processEntity, and returns early. That return skips the ConnectionManager.getInstance().didComplete(this) call, which the normal path probably reaches. The manager likely keeps counting this connection as active, so it may never start the next queued one. The simplest fix is to call didComplete(this) right after processEntity and before the return. I will still check that no other early return has the same gap and that didComplete is not called twice on any path.

In the file-writing helper, the read/write loop runs without protection. If input.read or output.write throws, output.close() is never reached and input is never closed. I want to wrap the loop in try/finally and close both streams in the finally block. The success message then goes to the handler only when the loop finishes without an exception. A test should confirm that a redirected request frees its slot in the manager, and that both streams get closed when a read fails partway through.